The remembered click actions for logout and the demo screen are built as plain method references to StatefulLauncher, unlike the other menu actions, which are meant to share one action type. These two should use that same action type, so every launcher action is created and dispatched the same way.

In this composable, the logout and openDemo callbacks are remembered through composer.rememberedValue(). Each one is rebuilt only when composer.changed(launcher) reports a change or the slot is empty. The object built is a MethodReference carrying the receiver, StatefulLauncher.class, the method name and signature, and a trailing byte: 5 for logout and 6 for openDemo. The menu-content composable builds its appearance, language, help, privacy and licenses actions with the same constructor arguments, bytes 0 to 4, and those are moving to ActionLambda. A comment there says the byte is what tells the actions apart. Logout and demo use the next byte values, so they probably belong to the same dispatch and should be ActionLambda too.

I am keeping every constructor argument and the remember/changed logic as they are. Only the class being built and the type of the local variable holding it change. I still need to check how the remembered value is consumed after each block. If it is cast to FunctionReference, ActionLambda has to satisfy that cast. Other callers that build these references may need the same switch. A test should check that the logout and demo actions call StatefulLauncher.logout and openDemo. It should also check that the remembered instance is reused until the launcher changes.